FlowEngine still reads its flow definitions XML through an unclearly named reader class and logs through an old FeatureLog package. The rest of the app is moving to the shared logging package and the Simple XML library's standard reader. FlowEngine should follow so the project builds and stays consistent.

Today loadFlows builds a j3 reader, whose name tells nothing about what it is, and calls read(FlowDefinitions.class, stream) on the raw resource from context. It also logs through common.util.log.FeatureLog. Other classes are switching to sdk.common.util.FeatureLog, and SyncTask is moving from j3 to org.simpleframework.xml.core.Persister. FlowEngine has to make the same switch, or it will depend on classes the rest of the code no longer uses.

I will swap both imports and build a Persister in place of j3. I keep the read(Class, InputStream) call, the flows.add, and the getProperties handling the same. I am not wrapping Persister or adding a factory, because SyncTask already calls it directly. Two things still need a look. The catch around this try may name exception types specific to j3; it probably catches broadly, but I should check. I also need to confirm that sdk.common.util.FeatureLog offers debug with the same two-argument form. A test should load a sample flows resource and check that a FlowDefinitions is added, with its properties applied when present.